The search filters screen offers no languages to pick. Its language picker should list the back end's languages whose names match what the user types, and it should leave out languages already chosen. Users need this to narrow a search by the language a book is published in.

Today FiltersViewModel's init starts the filters collector and then the author and publisher collectors plus the debounced search jobs. Nothing feeds the language list. The filters source, DataSourceWrapper, is now built with a LanguagesRepositoryImpl, so the data can be paged from the API. What is missing is a collector in this view model that ties the filters state's language query to those pages.

I plan to launch ObserveFilterOptions on viewModelScope with the same dispatcher as the other jobs, and to start it right after the filters collector. It combines the state with the language pages, keeps the languages matching the query, maps them to presentation models and drops the ones already selected.

That block needs to reach filtersProvider directly as a field, so I am marking filtersProvider with @JvmField instead of going through a getter. The cast to a suspend CoroutineScope lambda is unchecked and needs a suppression.

A test should check three things: an empty query lists every language, a query keeps only languages whose names contain it, and languages already chosen never appear.